The internet-connectivity check on the delete-account screen names its result flag `erl_connected_internet_logout`. That name looks copied from the logout flow and is misleading here, because this screen deletes accounts and does not log out. The flag should have a neutral name that says only whether the device is online, with the check behaving the same.

The connectivity helper in erlHapusAkun asks ConnectivityManager for the active NetworkInfo. If it is null or not connected, it shows the "TIDAK ADA KONEKSI INTERNET" toast and returns false; otherwise it returns true. The only problem is the local boolean's name, `erl_connected_internet_logout`, which suggests a logout context that has nothing to do with deleting an account. I am renaming it to `erl_connected_internet` everywhere in the method: the declaration, each assignment, the comparison and the return.

The redundant `== true` comparison and the self-assignment in that branch are tempting to clean up. I leave them, so this stays a pure rename and nothing about the branching, the toasts or the return value changes. The variable is local, so no callers are affected. The other changed files probably carry the same rename and still need a look. A test should check that the method returns false and shows the toast when there is no active network or it is not connected, and returns true when it is connected.